Saving from the main window feels wrong and can fail without a word. The save actions for MIDI, image and the score open a chooser that behaves like an Open dialog, so its button and behaviour don't match what the user is doing. When writing a MIDI file or an image fails, the error only goes to the console, and the user thinks it worked. Loading a channel can also inherit the image-only filter left by an earlier image save, which hides score files. The properties file is also opened and never closed. Save dialogs should look like save dialogs, failures should be reported visibly, and the load chooser should show all files.

The frame shares one JFileChooser, fc, across several actions. The MIDI, image and channel-save paths set the dialog type to SAVE_DIALOG, but then call fc.showOpenDialog(this). Swing's showOpenDialog resets the chooser to an open dialog, so the type set just before is discarded. The user gets an Open button and open-style behaviour while saving. The fix is to call showSaveDialog in those three places. Setting the type by hand isn't enough, because the show method overrides it.

Because the chooser is shared, a filter left on it by one action carries into the next. saveScoreImage installs an ImageFilter. The MIDI save and the channel save already clear it with setFileFilter(null), but the channel load path does not. After saving an image, loading a channel would then offer only image files. I'll clear the filter there too, right after setting the title and before restoring currentDirectory, so every chooser path resets to its own state.

saveScoreASMidi and saveScoreImage catch Exception and only print the stack trace. That is fine for debugging, but a user running the GUI sees nothing. I'll keep printStackTrace and also show a JOptionPane error dialog with e.getMessage(), titled "Midi not saved" and "Image not saved". That matches the "Score not saved" dialog going into ScoreSheet's save. e.getMessage() can be null for some exceptions, in which case the dialog body is just empty, and that's acceptable.

loadProperties opens musician.properties with a FileInputStream that is never closed. Moving it into try-with-resources closes the stream whether load succeeds or not. A missing file still lands in the same empty catch, so the defaults still fill the gaps. In the drop handler, the import returns false even after loading files. That looks like a bug but it is intentional: reporting success to a source that offered a move could make it delete the dropped files. I'll add a comment there so nobody "fixes" it.

Tests should check three things. The save actions use a save-type dialog. A channel load after an image save has no file filter active. A failing MIDI or image write, for example to a read-only path, triggers the error dialog. For properties, loading with the file present and absent should both work, and the stream should be closed afterwards. The drop handler should still return false after importing files.